On UHD discs, the scene number that appears over the timeline during main feature playback shows only the number. The trick-play icons (rewind, play, pause, fast-forward) that UHD viewers expect beside it are missing, so playback state has no visual cue there. The icons should appear two on each side of the number, with drop shadows like other sprites, and only on UHD.

Today SceneNumberScreen's init builds a single TextLabel wrapped in the "sceneNumber" header widget and nothing else, whatever the disc type. I plan to make init also create the four trick-play sprites as header widgets when UHD is on, placed at fixed positions so two sit on each side of the number. Non-UHD screens keep only the label. I am putting this in the screen's own init rather than having the scene number menu or timeline add the icons, because the screen already owns the layout of that overlay. The test setting is ProjectSettings.IS_UHD and the screen reads TemplateConfig.IS_UHD. I still need to check that one feeds the other.

The test in MenusMoreTest should go through the real route rather than build the screen alone. It opens the main menu, presses play via tm_PlayButton_onOK, and checks that the state is MAIN_FEATURE. It then checks that the SCENE_NUMBER menu is active with the SCENE_TIMELINE menu as its parent. After one timeline timer tick the number should be visible and read "1". Each icon control also needs shadowEnabled set, which is private on Sprite, so the test reads it by reflection. IS_UHD has to be reset in a finally block so the other tests are not affected.